The main tab bar crashes when a user triggers the menu/log script action, or reselects the MOBILE tab, before any web tab has created the shared web view: the code calls loadUrl on a web view that is still null. Those actions should do nothing until a web view exists. The fragment also calls an availability check it does not define, and hiding the tab counts goes through the activity instead of this fragment. The tab bar should build and work without these crashes.

The click handler switches from STORAGE to MOBILE if needed, then either uses the webFragment field or creates a new WebFragment and calls getWebView().loadUrl with the shsidebar/menu_log_ajax script. The else branch after switchTab, probably the path for reselecting the current tab, does the same for MOBILE by reloading getWebView().getUrl(). Both assume a web view exists. Because the code expects a fresh WebFragment to return a usable view there, the view is probably shared, so a fresh instance returns null until a web tab has built it. Checking the webFragment field would not be enough, since the else branches create a new instance anyway. So I guard on new WebFragment().getWebView() being non-null: return early in the click handler, and skip the reload in the reselect branch. The tab switch still happens before the early return.

An existing method returns checkAvailable(), which the fragment does not define. I add it as isAdded() && rootView != null. hideCounts reaches back through mainActivity.mainTabFragment, which may be null or a different instance. It should call this fragment's own setDownloadVisibility and setStorageVisibility. Other fragments are being moved to BaseActivity accessors, and StorageTabFragment now hides the badge through mainTabFragment, so their call sites still need a look. Tests should check three things. Tapping before any web tab exists does not crash and runs no script. Reselecting MOBILE without a web view does not reload. hideCounts hides both badges.